Syncing a member caterer's sign status can crash when the card type it returns falls outside the known range. The lookup of the card label then throws, and the success message and panel refresh never happen. Unknown card types should show a sensible default label instead.

After a successful sign sync, the code stores `cardType` and `signNo` on `catererDto` and sets the sign label to "已签约". It then indexes `App.Values.ABC_DISCOUNT_STR3` directly with `cardType`. If `cardType` is negative or past the end of the array, this throws an index error. The label stays wrong, `MemberCatererSynchronized.catererEditSignNo` is never called, the success dialog is skipped and the panel is not redrawn. The DTO has already been changed, so the screen and the stored state drift apart.

I'll guard the lookup inline. Indices 0 through 4 use their own entry, and anything else falls back to entry 3. This assumes the array has at least five entries, which I still need to check. Index 3 is probably the generic or default card label, and that is worth confirming too. I'm leaving the stored `cardType` and the sync call as they are and changing only the display. A test should cover -1, 5 and a valid value, and check that the label is set and no exception escapes.